The parameter name `actionNone` in `createPendingIntent` suggests the notification intent always gets a "none" action. In fact callers pass any action string. The parameter should be renamed so readers understand what it does, with no change in behaviour.

`createPendingIntent` builds an `Intent` for `DisplayPushData` and attaches the `FCMData` as the "PUSH_DATA" extra. It adds `FLAG_ACTIVITY_CLEAR_TOP` and sets the intent's action to the second argument. That argument is named `actionNone`, which reads as if it were always a fixed "no action" value. It is really whatever action string the caller supplies. The existing comment notes that request code 0 with `FLAG_UPDATE_CURRENT` makes intents with the same action share one `PendingIntent`, so the action string matters and the name should say so. I am renaming it to `action`, in the signature and in the `setAction` call.

This is a pure rename inside the method. Callers pass arguments by position, so none of them need to change. The same cleanup replaces unclear local names in several other classes, such as `mCurrenctDate` and `regCode2`. No new test is needed. Existing behaviour, including the action set on the intent and the shared `PendingIntent` reuse, should stay exactly as it is.